The test backend stores message-scene choices in two places: one store for a user's push settings and another for role configs, and role scenes use their own ids. The pay-password record also calls the password-free limit "quota", but the API calls it an amount. Users and roles should share one message config store, told apart by object type and id, and use the same scene ids. The free limit should be named as the API names it, so tests match real behaviour.

Right now AccountSettingsTest reads the saved push scenes from a "messagePushSettings" entry, taking the first one it finds. It reads the password-free limit from the pay-password record's "secretFreeQuota" field. StaffPagesTest already reads role choices from "messageConfigs" by objectId, but it expects role scene ids like "MS0101". So one concept, which scenes an object receives, has two shapes and two id families. The limit field also differs from the "secretFreeAmount" name the API uses. The request declarations for saveMessageRoleConfig, passwordExist, secretFreeAmount, checkPayPwd and getBankList are leaving the files they sit in now. They probably move to wherever they belong, and I still need to check where they land and that every call site follows.

I am folding user settings into "messageConfigs", where an objectType of "0" marks a user and "1" marks a role. That matches the doc comment the old save function carried. The user test then has to filter on objectType "0". It can no longer take the first entry, or a role entry saved earlier could match. Role scenes move to the shared MP ids, so the staff test expects "MP0101" and "MP0201". The pay-password assertions read "secretFreeAmount". They still check 0.0 after the feature is turned off and 300.0 after it is set and a refused request follows. The tests should pin down that user and role entries live together without overwriting each other.